Payment failure and cancel codes are written as bare numbers, such as 114, across the SDK's dialog callbacks and payment channels. That makes them hard to read and easy to mistype. The same status should come from one shared named definition, and the values callers receive must stay exactly as they are.

In this query-dialog callback, netError dismisses the dialog and sets entity.netErrorMsg to "payfail". It then calls listener.onFail(114, "payfail", entity). The number 114 also appears as a cancel code in the other OrderQueryDialogCallBack, in ConfirmQueryCallBack, in the H5 channel's onCancel and in LocalStoreActivity. Nothing ties these uses together, so changing one or adding a variant is risky. I am replacing the literal with Consts.PAY_CANCEL from the existing Consts utility class, which already holds shared flags like mShowPeorderDialog. A separate constant per class would keep the duplication, so it goes in Consts.

Consts.PAY_CANCEL must equal 114, or integrators who compare against the raw number will break. This file needs the Consts import. The message "payfail" and netErrorMsg stay as they are. The same pass replaces 124, 126 and 129 with named constants elsewhere. A test should pin each constant to its old value and check that netError still calls onFail with 114.